On the payment screen, when a payment request fails, the error is only written to the log. The user sees no message, and the Alipay and WeChat Pay buttons can stay stuck disabled, so the user cannot retry. Failures should be reported to the user and payment should remain retryable. The screen should also not crash when no order list has been set up.

Right now `showError` only logs the url and error through `L.e`. `mAlipay` and `mWxpay` are probably disabled when a payment request starts, to stop double taps. If so, a failed request leaves them disabled, and the user gets no feedback at all. My plan is to re-enable both buttons in `showError` and to show the error text with `ToastUtils.showBottomToast(context, error)`. That matches how the rest of the screen probably reports problems. I re-enable both buttons rather than only the one that was tapped, because the error callback does not say which payment method started the request. I still need to check where the buttons are disabled, so the two paths stay symmetric.

Separately, `orders` is declared without an initializer. For some `pay_type` flows it may never be filled, so any code that reads its length or loops over it risks a NullPointerException. Initializing it to an empty array avoids that, though it means an order list that was never set looks the same as an empty one. A test should fire `showError` after tapping a pay button and check that both buttons are enabled again and the toast appears. It should also open the screen with no orders and check that nothing throws.